After a user redeems a reward, opening the redemption detail and tapping "Ver instrucciones" shows a dialog with the redemption code. If the device is rotated while that dialog is open, the recreated dialog does not reliably keep the code. The user needs it to present at reception. Rotating must not lose what is on screen. The dialog should still show the same code after the activity is recreated, and a test should guard this.

RedemptionsTest already checks that the instructions dialog, found by the "Instructions_dialog" tag, shows the redeemed code and the text "Presenta el código en recepción." It only checks a fresh activity. On a configuration change the framework rebuilds a DialogFragment through its no-argument constructor and restores only its arguments and saved state. My guess is that the dialog gets its code from a setter or constructor field, not its arguments bundle. If so, the restored dialog comes back with an empty tv_code. That needs a look in RedemptionDetailActivity and the dialog class. The same rotation concern is being covered in PromotionCodeTest for the "Code Added Fragment" and in MainScreenTest for the "Update Km" dialog.

The fix belongs in the dialog. It should put the code into its arguments, or saved instance state, and read it back in onCreateView. Having the activity find the fragment again after recreation and push the code into it would be more fragile, since it races with the restore.

The test should mirror a real user. It signs in and redeems reward 1 through the backend. It starts RedemptionDetailActivity with an Intent carrying EXTRA_REDEMPTION_ID and waits until "Ver instrucciones" is visible, because the detail probably loads asynchronously. Then it taps, calls controller.recreate(), and settles. Finally it looks the fragment up again by tag on the new activity and asserts that tv_code equals the redeemed code. This needs the Intent and RuntimeEnvironment imports. The assertion must run against controller.get() after recreation, not against the old activity.